Action and lambda classes across the app return the unit value through an unclear alias, `U3.y_2.a`, rather than Kotlin's own `Unit`. This is hard to read and ties these classes to an opaque helper. Every one of them should return the standard Kotlin unit value directly, with each branch behaving exactly as it does today.

`DeferredAction` implements `i4.a_2` and switches on `mode`. Case 0 checks `dimension.consume()` and runs `onSelected` when it returns false. Case 1 casts `source` to a `CatalogItem`, and on one path passes it to `payload`. Case 2 reads the mask string out of a `MutableState`. The default branch resets the link-error state. All four branches return `U3.y_2.a`, whose name says nothing. In `SetFlagCoroutine` that value is already assigned to a `kotlin.Unit` local, which suggests it is probably the Kotlin unit object under another name. I could wrap it in a clearer helper, but that only adds another layer. Returning `Unit.INSTANCE` with an import of `kotlin.Unit` is direct and matches what Kotlin callers expect.

The same replacement has to go into every other action and lambda that returns `U3.y_2.a`. That includes the `u.A_2` code that compares a result against the coroutine suspension marker, where the unit local's type also changes to `Unit`. Comments that name `U3.y_2.a` should change too. Branch logic stays as it is, including the cast in case 2 that fails on any non-null value that is not a String. A test should check that each mode of `DeferredAction` returns `Unit.INSTANCE` and still has the same side effects as before.